Some rows and image views in the showcase app, for example audio guide or content rows, need to be shown with softly rounded corners of 4 dp. Today there is no shared helper for this. Each screen would have to round its own views, and the corners would look different from one screen to the next. One call from Java or Kotlin should be enough to round a view.

BitmapUtils is a Kotlin object of static helpers, marked @JvmStatic, covering bitmap tinting, child views and menu items. None of them shapes a view, so callers have nothing to reuse for rounding. I'm adding a static helper next to those that takes a View. It works the 4 dp radius out from the view's display density, so the corner looks the same on every screen density. It then sets a ViewOutlineProvider whose outline is a round rect covering the view's current width and height, and turns on clipToOutline.

I'm choosing an outline provider over a shaped background drawable or a rounded copy of the bitmap. An outline also clips image content and ripples, and it follows size changes, because getOutline reads the width and height at that moment. This replaces any outline provider the view already has, and clipping to an outline needs API 21. A test should check that after a layout the outline is a round rect of the view's full size with a radius of 4 times the density, and that clipToOutline is true.